The album-creation runnable calls support-library fragment methods through short, meaningless names like j(), g(), l(), n().a() and a(). This makes the code hard to read and maintain. It should use the ordinary, readable fragment API names and behave exactly as it does now.

Right now, when the album file exists, the runnable takes the source fragment's argument bundle through j() and writes "path" into it. It hands that same bundle to a new UtilityDialogFragment through g() and passes the dialog to onDialogButton. Otherwise it shows a failure toast using l() and a(). In both cases it looks up "WaitDialog" through n().a() and dismisses it with a(), ignoring any exception. These calls map onto getArguments, setArguments, getActivity, getString, getFragmentManager().findFragmentByTag and dismiss. The sibling AlbumCreateRunnable, PhotoListFragment and AlbumListFragment are being moved to the same names, so I follow that mapping.

This is a rename only, so behaviour must stay identical. The shared argument bundle stays shared, and the blanket catch still covers a missing wait dialog. A test should confirm that the new dialog's arguments carry "path", and that a missing "WaitDialog" still causes no crash.